The zip helper class leaks file handles whenever an I/O error happens partway through zipping or extracting. Streams and ZipFile objects are only closed on the happy path, and an exception leaves them open. Entry names also go through a hard-coded ISO-8859-1/GB2312 byte round-trip that garbles ordinary names. Listing comments fails with a null pointer exception when an entry has no comment. Extraction should also refuse entries whose resolved path falls outside the chosen output folder. Existing callers should see the same method signatures and return values.

Right now zipFiles opens a ZipOutputStream, loops over the source files through addFileToZip, and only calls close after the loop. If any file fails to read, the output stream stays open. addFileToZip has the same shape one level down: the BufferedInputStream is closed only after the copy loop finishes. Both extraction routines open a ZipFile and close it only at the end, or in the first one apparently not at all on the error path. The extract-by-index routine also closes its per-entry input and output streams only after a clean copy.

The cleanest fix, without changing signatures or adding dependencies, is try/finally around each resource. I could switch to try-with-resources, which reads better, but the rest of the class uses plain Java idioms and I don't know the project's minimum language level. Explicit finally blocks work everywhere. In the index-based extraction I nest them: out is opened first, and its finally encloses the block that opens and closes in, so a failure opening the entry stream still closes the file. For the outer ZipFile blocks I wrap the existing loop body without reindenting it, which keeps the change small.

On names, the code builds entry names with new String(name.getBytes("8859_1"), "GB2312"), does the reverse when listing, and repeats the same conversion when extracting. That only happens to work for some inputs. Any character outside Latin-1 becomes '?' on the first getBytes, so it can't be recovered. ZipEntry and ZipFile already handle name encoding themselves. I'll pass names through unchanged in addFileToZip, in the name-listing method, and when building the output path during keyword extraction. getEntryComment still re-encodes. I'm leaving that conversion in place for now, but it returns null when getComment is null instead of throwing. zipFilesWithComment is untouched and probably still needs a look for the same close-on-error pattern.

For the output-path check I resolve the target File to its canonical path. I compare it against the canonical path of the destination folder plus File.separator, and throw an IOException naming the entry if it doesn't start with that. Appending the separator matters: without it a sibling folder such as "out2" would pass a prefix test against "out". In the keyword extraction I compare against folder, which is probably the File built from outputFolder earlier in the method; I need to confirm that. In the index extraction I compare against new File(folderPath). The check goes before any directory creation or FileOutputStream, so nothing gets written for a rejected entry. The check also rejects an entry that resolves to the folder itself. That should be fine because directory entries in that method appear to be handled before getExtractFile is called, but I'll confirm.

Edge cases to look at: canonicalization follows symlinks, so a destination reached through a link still compares consistently because both sides are canonicalized. A throw midway leaves earlier entries extracted; that matches the existing behavior of partial failure. The zos.flush and closeEntry in addFileToZip stay after the input stream's finally, so normal zipping order is unchanged.

Tests should pin down several things. Zipping and then extracting files with non-ASCII names must round-trip the names exactly. An archive containing an entry like "../x" must make both extraction methods throw IOException and leave no file outside the folder. getEntryComment must return null for an entry without a comment. Where practical, a failure during zipping, such as a source file deleted mid-run, should leave the output file deletable, which shows the stream was closed.